Diagrams exported to Word come out the wrong size whenever the PNG records its own resolution. A high-DPI image should appear at its physical size: a 480-pixel-wide PNG saved at 192 DPI should be 2.5 inches (180 pt) wide in the docx. Today the stored resolution seems to be ignored, so such images are sized as if they were 96 DPI and appear too large. Images with no resolution, or with only an aspect ratio, should keep the current 96 DPI default. The generator should also stop holding the image file open after reading it.

`getPngDPI` in `DocGenerator` reads the image's metadata as a `javax_imageio_png_1.0` tree, finds the `pHYs` node and looks up the attributes `pixelsPerUnitX` and `pixelsPerUnitY`. That format names them `pixelsPerUnitXAxis` and `pixelsPerUnitYAxis`, so both lookups return null and the function always falls back to 96.0. Fixing only the names would still be wrong, because the values are pixels per unit, and the unit is a metre when `unitSpecifier` is `meter`. A common 96 DPI image stores about 3780, which used directly as DPI would make the picture tiny. The function also opens an `ImageInputStream` and a reader and never closes or disposes them, so the file stays open.

I'll read the correct attribute names and also read `unitSpecifier`. I'll convert only when the unit is `meter`, multiplying the averaged value by 0.0254, the metres in an inch. When the unit is unknown, the values only give the aspect ratio, so 96.0 is the right fallback, the same as when the chunk or either attribute is missing. Any exception still yields 96.0. I'll wrap `reader.getImageMetadata(0)` in a try/finally that closes the stream and disposes the reader. The metadata is fully read by then, so the tree is still usable afterwards. I'll update the KDoc to say the values are per metre and to list the unknown-unit case.

The test should build a real PNG through ImageIO with a `pHYs` chunk: 480×240 pixels, 7559 pixels per metre on both axes, unit `meter`. That is about 192 DPI, so the picture should be 2.5 in, or 180 pt, wide. The test calls `generateDoc` with an empty list and that PNG, reopens the docx, and checks the first run's embedded picture width within 0.5 pt. The tolerance covers the rounding in 7559 × 0.0254.